Several local variables in the player's option-building code and in buildDomain carry opaque names: str2, str3, i, i2 and z. They hold the adaptive-speed sampling result, the start clarity level, the display width and height, and whether the new host strategy applies. Anyone reading or reviewing this code has to trace each assignment to learn what a variable means, which makes mistakes more likely, for example swapping width and height. The variables should have names that say what they hold. Behavior must stay exactly the same: the same options are written, with the same keys and values.

The option-building code uses a String called str2 to hold the value that ends up under "uplayer_adaptive_alix_sampled". Along the way it is reused. In the fallback branch it first holds the raw "enabled_user_buckets" ratio string, which is parsed into ratio. It is then overwritten with the result of checkCharIndexBelowRatio. In the v2 branch it holds the result of checkCharIndexInList. Each branch logs it before it is put into options. Later, the display block reads widthPixels and heightPixels into i and i2. From those it derives longSide and shortSide and writes them to the local config center, but only when both values are greater than 0. The start-gear block formats autoClarityStartLevel into str3 and uses it both as an option value and as a local config value. In buildDomain, a boolean z starts true and becomes false when the SDK video info, its VideoInfo, or the domain controller string is missing or empty.

The problem is not in the logic. The names simply do not say what the variables mean. The comparisons "i > i2 ? i : i2" and "i > i2 ? i2 : i" are easy to misread. A reviewer cannot tell at a glance that z means "use the new host strategy". I plan to rename str2 to sampled, i and i2 to width and height, str3 to startLevel, and z to useNewHostStrategy. These names match the keys the values feed: "uplayer_adaptive_alix_sampled", "uplayer_ups_start_gear" and "isUseNewHostStrategy".

Splitting sampled into two variables, one for the raw ratio string and one for the final result, would arguably be cleaner. I am keeping it as a single variable on purpose, so that the control flow and the statement order stay unchanged and the change stays purely a rename. The existing comments do not explain the reuse. I am also leaving z's initialization and the early ipc$dispatch return where they are. Moving the declaration after the dispatch check would be tidier, but it is a structural edit I don't need.

For edge cases I checked that every use of each variable is covered. sampled appears in both log calls, in the parseInt, and in the options.put. width and height appear in the positivity guard and in both ternaries, and the orientation rule still holds: for 1080x2340 or 2340x1080, longSide is 2340 and shortSide is 1080. startLevel appears in both writes, and logWithSessionId still formats autoClarityStartLevel directly. useNewHostStrategy is assigned once and tested once. None of the new names should collide with other locals in the same scope, but the surrounding method is long, so I'll confirm that the compiler raises no duplicate-variable errors. The literal key "uplayer ups start gear", which has spaces in it, stays exactly as it is. Changing it would alter behavior, so it is not part of this rename.

All of these are locals, so nothing outside this file needs to change. There are no public signatures, no reflection-visible fields and no config keys involved.

Tests should confirm that behavior is identical. For a fixed utdid and set of config values, the options map should contain the same "uplayer_adaptive_alix_sampled" value in both the v2 and the fallback paths. The "system_info" long_px and short_px entries should be correct whatever the orientation, and absent when either dimension is 0. "uplayer_ups_start_gear" should be written only for a nonzero start level, with "-1" left otherwise. buildDomain should put "isUseNewHostStrategy" set to "1" only when a domain controller is present, and should otherwise fall through to setHostDomains when a listener is available.